The comment-detail contract has a view callback named `showCommentView`. It only updates a comment's like count and flips the like indicator, but its name suggests it renders a whole comment. In the contract, its first parameter is also called `id` even though it carries a count. Rename the callback and its parameters so they describe what they do. This is a pure rename with no change in behaviour.

Today `showCommentView(zans, view)` in the activity checks that the string is non-empty with `TextUtils.isEmpty`. If it is, it writes the string into `lv_Item_likes_count` and sets the `comment_like_vf` ViewFlipper to child 1, the same child used for an already-liked comment. The contract declares it as `showCommentView(id, commentView)`, so readers may think it takes a comment id. The presenter calls it after incrementing `comment.upvote` and passes `item.upvote.toString()`. A rename to `showZanCount(zanNum, likesView)` says that it is a count for the likes widget.

The contract interface, the activity override and the presenter call site all have to change together, or the code will not compile. I should also search for any other implementers of `CommentDetailContract.View` or mocks of it. The empty-string guard and the flip to child 1 stay as they are. A test only needs to pin down that a non-empty count sets the text and displays child 1, and that an empty one leaves the view untouched.